The SubUser network flow still reports failures through the older general error variant, while the other network flows report them as API errors. Every failure path in this flow (non-200 status, missing data, unhandled exception) should report the same error kind as the rest, so callers can handle errors uniformly.

Today ExecuteFlowCoroutine in this file has three failure paths. A non-200 status code becomes NetworkResult.Error with NetworkError.General carrying the status code and "Please try again". A null response.data becomes General(999, "No data"). A caught exception is logged and emitted as General(999, "Please try again"). The other network flows being updated now build their errors with NetworkError.ApiError and named errorCode and error arguments. This flow is probably the last one still using General. I switch all three sites to ApiError and keep the codes and messages exactly as they are. Consumers that match on the error type then see one shape everywhere.

I keep the arguments positional here, which assumes ApiError takes the code first and the message second. That matches the errorCode/error names used elsewhere, but I still need to check the constructor signature. I should also look for any caller that branches on General for this flow. A test should drive each of the three paths and assert an ApiError with the expected code (the status code or 999) and the expected message.